When the static `handler` in GuoPanService receives a message, the Runnable posted to the GL thread reads `msg.what` and `msg.obj` after `handleMessage` has already returned. By then the Looper has recycled the Message, so Lua can receive wrong or missing data. The GL-thread work should see the message exactly as it was sent.

Right now `handleMessage` posts a Runnable through `instance.runOnGLThread`. That Runnable closes over the `msg` parameter and reads `msg.what` and `msg.obj.toString()` when it runs. The Looper recycles the Message as soon as `handleMessage` returns. The GL-thread work runs later, so it may find `what` reset, `obj` null, or the pooled object already reused for some other message. In the `case 0` path this can cause a null dereference or send the wrong string to Lua.

The smallest fix is to take `Message.obtain(msg)` before posting and have the Runnable switch on that copy. An alternative would be to pull out `what` and the `obj` string into final locals. The copy keeps each case branch unchanged, though, and it still works if other branches read more fields. The copy is never recycled, which only costs a little garbage.

Tests need to drain the main looper before they check the Lua calls, because the Lua call happens after a queued step. The test class gets a helper that idles the looper and then returns `Cocos2dxLuaJavaBridge.calls`. A test should pin down that a message 0 carrying "hello" reaches Lua as "hello".